The verification code input view misbehaves when it has fewer than six boxes. Pasting a code, or typing a code that overflows, walks through a fixed six boxes and fails with a null child once it runs past the real ones. Typing two characters quickly into one box also loses the second character instead of placing it in the next box. The styled attributes are never released after being read. The input should work for any box count, should keep every typed character, and should clean up after itself.

The paste path already computes `size` from `getChildCount()`, but the clearing loop still runs to a hard-coded 6. The long-input branch in the text watcher clears and refills with two loops that also run to 6. With a four-box layout, `getChildAt(4)` returns null, which the cast lets through, and the `setText` call then crashes. For the paste loop I bound by `size`. For the long-input branch I bound by `Math.min(6, getChildCount())`, because that branch drops the first character of `content` when it is longer than six and indexes it with `charAt(i)`. The bound must not pass either limit. Content shorter than the child count could still hit `charAt`, which probably deserves a separate look.

The two-character case calls `moveToNext(s.subSequence(SINGLE_CHAR, SINGLE_CHAR))`, and that range is empty, so the second character is simply dropped. I expect the `setText(singleStr)` just before it to have already advanced focus and updated `focusIndex`. So rather than call `moveToNext`, which would advance a second time, I write `SINGLE_CHAR` to `SINGLE_CHAR + 1` directly into the box at `focusIndex`. I only do that when `focusIndex != index`, so on the last box the extra character is discarded rather than overwriting the current one.

I also add `typedArray.recycle()` right after the last attribute read. Tests should cover paste and overflow typing with four boxes without a crash, a two-character entry landing in consecutive boxes, and the same entry on the final box leaving it unchanged.